The presenter factories in app.presenter2 take their DataManager through the unclear type xf.c_2 rather than the standard javax.inject.Provider. Because of this they don't fit the usual Dagger and JSR-330 wiring, and callers can't hand them an ordinary Provider<DataManager>. They should take the standard provider type.

FamilyMemberPresenterFactory implements Dagger's Factory<FamilyMemberPresenter>. It holds a c_2<DataManager> field, accepts that same type in its constructor and in the static create and provideInstance methods, and builds a new FamilyMemberPresenter from provider.get() on each call. The only thing it needs from c_2 is get(). That matches javax.inject.Provider, so the clean fix is to swap the field and parameter types and the import. Keeping c_2 and adding an adapter would only leave the odd type in place. The construction logic stays the same, so each get() still yields a fresh presenter.

The sibling factories (Item, Media, Vip, Data, Slide, Message, VipTab) have the same shape and need the same switch. Whatever builds these factories probably passes c_2 instances today and still needs a look so that it compiles. After that, c_2 may become unused. A test should pin down that create with a plain Provider<DataManager> works, that provider.get() is called on every get(), and that each call returns a distinct presenter.